During the DIP upgrade, the orclodipconfigdns values are added to the ODIP config set in two separate modify calls. If the first call fails because a value already exists, for example when the upgrade is re-run, the whole method aborts and the second set of values is never added. A value that already exists should only be reported, and the rest of the upgrade should continue.

Right now the first ctx.modifyAttributes on odipCfgSetDn adds the iplanetimport and iplanetexport subscriber profile DNs with ADD_ATTRIBUTE. Any NamingException from that call, including the one raised when a value is already present, goes to the outer catch. That ends the method before the second block runs, so the oraclehragent entries are never written. The existing comment even describes this behaviour. A repeated or partial upgrade therefore leaves the config incomplete.

I'll wrap only that first modify in its own try and catch AttributeInUseException. It gets logged with System.out.println and execution falls through to the second modify. I'm catching the specific subclass, not NamingException in general, so real failures like a missing entry or bad credentials still reach the outer handler. I also considered using REPLACE_ATTRIBUTE instead, but it would wipe any other DNs already in orclodipconfigdns, so that's out.

If the server rejects the whole modify because of a duplicate, the new value in the same batch may also be skipped. That gap already exists and deserves a look later.

The second modify probably needs the same guard for symmetry, and that needs checking. The comment must be updated to match the new behaviour, and the new import added.

A test should pre-populate one of the iplanet DNs and confirm the oraclehragent value still ends up in the config set.